After the edit-profile popup is dismissed, the activity's window insets no longer behave as they should. The popup apparently takes over inset handling on the activity's decor view and never gives it back, so later layout ignores status bar and keyboard insets. Dismissing the popup should restore the activity's normal inset handling.

When EditProfilePopup closes, onDismiss calls super.onDismiss() and hides the soft keyboard, and that is all it does. It probably installs its own OnApplyWindowInsetsListener on activity.window.decorView while open, maybe for keyboard tracking; I still need to confirm that. If so, that listener stays on the decor view after the popup is gone, and the activity's own inset logic never runs again. The fix is to hand the decor view back to the activity's listener on dismiss. I do that through ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsOwner.of(activity), so the popup doesn't have to rebuild the activity's inset logic itself.

NicknameEditPopup gets the same restore, but only below Android P. I need to check whether EditProfilePopup only replaces the listener on those versions as well. If it replaces it on every version, the restore here should stay unconditional. A test should open and dismiss the popup and then check that the activity still gets insets: status bar padding, and layout changing when the keyboard opens.